In AddTokoActivity, two image-selection paths build a file path by calling toString() on the result of getAbsolutePath(), which is already a String. The call adds nothing and gets flagged by static analysis. The redundant conversion should go, with behaviour staying exactly the same.

In two places in AddTokoActivity, after a picture is picked, the code takes the first entry of the list d, wraps it in a File, and assigns file1.getAbsolutePath().toString() to newPath. In one place newPath is a field and in the other a local String. getAbsolutePath() already returns a String, and String.toString() returns the same object. The extra call is pure noise: it does not change the value and cannot fail any differently, because getAbsolutePath() never returns null.

The fix is simply to drop the trailing call in both spots. I could also inline the File creation, but that would widen the change for no benefit. Nothing around these lines depends on the removal: namaFilex is still derived from picturePath, and the later new File(newPath) receives the same string. No test needs to change. At most, a test could check that newPath equals the absolute path of the chosen picture.